In the form page, several names say something other than what the code does. The login button's handler is called as if it reloaded form elements, but it validates the form and runs the submit block. A field holding a command node is named like a form field, and the "active" flag really suppresses one signal dispatch. Rename them so readers aren't misled, with no change in behaviour.

Today `onLoadElements(CommandNode xml)` runs a `CommandExecutor` over the node when it is non-null and `validateForm()` passes. `ClickListener` calls it with `submitField`, which holds `node.getChild("submit")`, and its comment claims it reloads form elements. The boolean `active` starts true. `ChangeListener` dispatches a signal only when `active` is false, then sets it to false, so the first selection is skipped and every later one dispatches. Someone reading "active" would expect the opposite meaning, and that is the real hazard.

I'll rename the method to `submit(CommandNode submitNode)`, the field to `submitNode`, and the flag to `skipNextSignal`. I'm keeping the initial value true and the existing logic, so behaviour is identical. The two listener classes reference these members directly, so their calls and comments change with them. The listener's comment should now describe the validate-then-run behaviour. I'll also check whether anything else, such as subclasses, refers to the old names. No new tests are needed beyond keeping the existing ones passing. A test that pins down skip-first-then-dispatch and no submit on a failed validation would be worthwhile.